During third-party login, the bundle passed along with the request always carries an empty "REQUEST_URL". Downstream handling cannot tell which endpoint the result came from. The bundle should carry the actual login endpoint path for every third-party login request.

Right now the third-party login method fills a Bundle from the parameter map: thirdId, user_name and headNetUrl. Then it sets "REQUEST_URL" with the expression TextUtils.isEmpty(map.get("users/open-user/login")) ? "" : "users/open-user/login". The code uses the endpoint path as a map key, which is probably a copy-paste slip from the neighbouring lines. The map holds request parameters such as third_user_id, nick_name and head, so that lookup most likely always returns null. The bundle then gets an empty string instead of the path.

The endpoint isn't optional, because the very same path is passed to getBaseRequest for the doPost call. So I'll put the literal "users/open-user/login" into the bundle unconditionally rather than invent a map key for it. Whatever consumes REQUEST_URL from this bundle still needs a check that it expects exactly this path. A test should confirm the bundle's REQUEST_URL equals the posted endpoint even when the map lacks any such key.